The ticket shop screen no longer builds against the renamed shared pieces it uses: the string resource ids, the deep-link parsing helper, the PrivaTra fragment factory and the fragment navigation helper. It needs updating so it compiles again and behaves as before. A PrivaTra deep link should still open the PrivaTra screen, which then returns after payment. Any failure should still show the error snackbar.

Today `TicketShopFragment` reads the error text through `StringResourceIds.ERROR_MESSAGE` and parses deep links with `DeepLinkUtils.parseUri(url)`. It opens PrivaTra through `PrivaTraFragment.newInstance(showBackButton = true)` followed by `navigateTo(fragment, false)`. All of these moved elsewhere, and the sibling fragments are already being switched over: `StringResourceIds.ticketsTitle`, `infoTabTitle`, and the renamed binding and toolbar helpers. So the fix is a straight alignment. The error id becomes `errorMessage`. Parsing becomes the extension form `url.parseUri()`, called inside `DeepLinkUtils.run { }` so the member extension is in scope. I prefer that over adding an import-level wrapper. The factory argument becomes `navigateBackAfterPayment = true`, and navigation goes through `showFragmentWithStack(privatraFragment, false)`.

The control flow must stay as it is. A null URL and an unparseable URL both fall to the snackbar. In the result callback, a failed result shows the snackbar. So does a successful one that arrives when the lifecycle is not at least STARTED. I still need to check two things. First, whether `navigateBackAfterPayment` really means what `showBackButton` did, since the name suggests a different behaviour. Second, whether the `false` flag means the same in `showFragmentWithStack` as it did in `navigateTo`. Tests should pin down four cases: the snackbar appears for a null URL, it appears for an invalid URL, it appears for a failed result, and a valid link sets the deep-link scheme before opening PrivaTra.